The command registration and help output in NightmareCommands carry needless verbosity. There is a lambda that only forwards to `help`, and an explicit array is built for a varargs formatting call. Tidy these so the code reads cleanly. The behaviour of `/wn` and its help text stays exactly as it is now.

Right now the root `wn` literal executes `ctx -> help(ctx)`. That lambda adds nothing over a method reference, since `help` already takes the command context and returns what `executes` expects. The help header builds `new class_124[]{class_124.field_1079, class_124.field_1067}` by hand and passes it to `method_27695`. That method probably takes varargs, so the two formatting constants can be passed directly. The same cleanup is happening elsewhere in the project: fully qualified types are being replaced by imports, a redundant cast is being dropped, and the radians-to-degrees literal is being written as `180.0 / Math.PI`. This file gets the matching treatment.

Neither edit should change behaviour. `NightmareCommands::help` resolves to the same static method, and the varargs call compiles to the same array. The one thing to check is that `help` has the exact signature `executes` needs and that `method_27695` really is varargs. A quick test would run `/wn` with no arguments and confirm the styled header plus every help line still print.